Code outside the launcher settings activity, such as a helper in another file or a test, cannot read or reset the activity's pending default-launcher request state or reach its language label. That blocks checking the default-launcher flow and the language check icons from outside.

Right now the companion's DEFAULT_STATE is a private const equal to 0. pendingRequestCode is private and starts at that value. languageText is a private MyLanguageTextView. According to its comment, pendingRequestCode is set to 10 only by the confirm button in checkDefault, and homeSettingLauncher acts on a result only while it holds 10. Because all three are private, the code that needs them elsewhere in the project probably cannot compile against them. That code may read the pending code, reset it to the default, or update the language label that the check icons are compared against.

I'll widen all three to public visibility instead of adding getter and setter wrappers. pendingRequestCode and languageText are already mutable vars, so wrappers would only add indirection. The cost is that outside code can now write pendingRequestCode. Setting it to 10 by mistake would make homeSettingLauncher act on a result the user never confirmed, so callers should only reset it to DEFAULT_STATE. The other changed files still need a look for how they use these. A test should check that pendingRequestCode starts at DEFAULT_STATE, becomes 10 after the confirm in checkDefault, and that homeSettingLauncher ignores results otherwise.